The V2 self-page header does not line up with the contracts the rest of the self module now uses, so it cannot be plugged back in. The fragment now exposes the header as a SelfPageHeader with different callback names. It exposes the view model through acquireSelfViewModel() and visibility through getFragmentVisibleLiveData(). Medal lists are now VipMedalEntity, and user info arrives as UserInfo. The header needs to implement the current interface and read from the current fragment API. Its login, logout, visibility, avatar and medal red-dot behaviour must stay as it is today.

Today SelfPageHeaderV2 implements SelfPageCallback. It reacts to onLogin, onLogout, onUserInfoChanged, onFragmentVisibleChanged, onRefresh, isLoggedIn, updateRecommendAvatar, onToolbarNameAlphaChanged, updateAvatarUrl and onWelfareLocationChanged. It reaches into the fragment through the selfViewModel property and fragmentVisibleLiveData. It casts medal results to List<MedalInfo> and adds disposables to headerDisposables with a call named c. The fragment side now declares selfPageHeader as a SelfPageHeader, and the sibling toolbar and ad capsule use SelfPageToolBar and acquireSelfViewModel(). So the header is the piece left on the old contract.

The fix is a rename and retype of every override to match SelfPageHeader. onLogin becomes onAuth and onLogout becomes onUnAuth. onUserInfoChanged becomes updateInfo, onFragmentVisibleChanged becomes fragmentVisibleChange, and onRefresh becomes onSelfPageConfigUpdate. isLoggedIn becomes isAuthViewVisible and updateRecommendAvatar becomes tryUpdateRecommendAvatar. onToolbarNameAlphaChanged becomes scrollUpdate, updateAvatarUrl becomes updateAvatarView, and onWelfareLocationChanged becomes onWelfareOnHeaderVisibleChanged. The bodies keep their behaviour, apart from updateInfo below. I considered a thin adapter that keeps the old method names and forwards to the new interface. That adds a layer and a second naming scheme for no gain, since the fragment already holds the header under the new type. Renaming in place is simpler, and the KDoc on the avatar mediator should name updateAvatarView too.

The one behavioural edge is updateInfo. It now receives a UserInfo, while userInfoLData and everything mapped from it work on UserInfoPojoProto. I use a safe cast, userInfo as? UserInfoPojoProto. If some other UserInfo ever arrives, the header then sees null, as it does after logout, instead of crashing. I should still check that the callers really pass the proto type; otherwise a logged-in user would render as logged out. The destroyed guard stays in front of it.

Everywhere the header reads the view model I switch to fragment.acquireSelfViewModel(). That covers getNeteaseVipInfo3, the medal list fetch, setupObservers, the VIP info exposure tracking, the grow-up requests in onAuth and onUnAuth, and the exp-home request in onAuth. Visibility observation moves to getFragmentVisibleLiveData(). It is worth checking that acquireSelfViewModel() hands back the same instance each time, so that observers in setupObservers and later calls share state. findMedalCollected casts to List<VipMedalEntity>? and still relies on isNew(); I need to confirm that type exposes it with the same meaning. A null list still means no new medal. The headerDisposables.c calls become add, and that includes the RecentAvatarUpdater, so onDestroy still cancels the 3.5-second delayed avatar update.

Other files move in step. The fragment exposes selfPageHeader and selfPageToolBar as overrides, and the ad capsule moves onto SelfPageToolBar and the theme manager. Anything that still calls the old header method names, or passes UserInfoPojoProto explicitly, needs updating. I should grep for the old names across the module.

A test should drive the header through the new interface. onAuth should set the login LiveData to true and trigger a medal-entry reload with the auth flag. onUnAuth should set it to false, clear user info and hide the custom entry. updateInfo with a UserInfoPojoProto should populate nickname-derived data, and a non-proto UserInfo should yield null rather than throw. After onDestroy, tryUpdateRecommendAvatar should return null. A disposable returned before destroy should be disposed by onDestroy. The medal red dot should appear only when a VipMedalEntity with isNew() true is present.